The departure check still uses an old CircleUtils import path and the GarlaVexManager city accessor that is being retired. Other callers are moving to the selected-city lookup. The departure check should judge pickup points against that same selected city, so that all city-dependent behaviour stays consistent.

DepartureChecker returns true right away for an address at 0/0. Otherwise it reads a CityInfo from GarlaVexManager through getCityInfo(). If that city has a circle with a center and a positive radius, the circle takes priority over the service-area check. CrewTypeFilters already needs to read the city through findSelectedCity(), so I'm switching this call to the same method. That way the crew filters and the departure check always judge against the same city. I'm also moving the CircleUtils import from the bare area package to app.geo, next to GeoUtils, as part of the same package cleanup.

The null guard on cityInfo stays as it is. If no city is selected, the circle branch is skipped and the existing fallback runs. I still need to check that findSelectedCity() exists on GarlaVexManager and returns a CityInfo. I also need to confirm that CircleUtils actually lives in app.geo. A test should pin down three things: a zero-coordinate address is accepted, the circle check is used when the selected city has a valid circle, and a null selected city falls through without errors.